In the transaction record screen's recharge tab, once a refresh brings back a full page of records, pulling up to load more still does nothing if the list held less than a page when it first opened. A user whose recharges were made elsewhere, for example on another phone, can pull down and see the newest page but cannot reach older entries. Loading more should work again whenever a refresh fills a page, and a test in the wallet suite should keep this from coming back.

The pull-to-refresh base classes turn pull-load off on `xRefreshView` when a load returns fewer items than `rows`. Nothing turns it back on when a later refresh returns a full page. In the fragment base, the full-page branch only calls `setLoadComplete(false)`, and the activity base has no full-page branch at all. So a list that opened short stays unable to load more for as long as it lives. The fix belongs in both bases: when `msgList.size()` is not below `rows`, call `setPullLoadEnable(true)`. That is better than patching each screen, because every paged list inherits the same flaw.

For the wallet side I want a test that reproduces the real sequence through the recharge records fragment. The test logs in, opens `TransactionRecordActivity` and taps "充值". It waits for the existing "+￥20000.00" entry, so the list has opened short. It then takes the `recyclerView` from the `RechargeTransationRecordFragment` in the fragment manager. Next it creates ten more recharge orders directly through `HttpMethods.Companion.getInstance().getAliPayOrderString("50", ...)`, as if from another phone, and counts the callbacks with an `AtomicInteger` until all ten have arrived. I create them through the API rather than by driving the Alipay flow, because the flow would only slow the test down and might not produce records the same way. That should give 11 records, more than a page.

The shared helper then pulls down, waits for 10 rows and "刷新完成", and pulls up until 11 rows appear. What the test must pin down is that the eleventh row arrives only through load-more after the refresh. That eleventh row is exactly what the current code never delivers. I need imports for `HttpMethods`, the fragment, `AtomicInteger` and `Subscribers`, and a matching test in the shop suite covers the activity base.